In the SIL application, users cannot define attributes or set attribute values on their logicals. Other applications built on the shared framework already allow this. Two things are wanted. First, the user-attribute type should be available in the SIL document, with its own table for defining attributes. Second, in the table of any SIL type that supports attributes, the user should be able to select one or several rows and edit their attribute values together from a menu entry. This spares people from editing rows one at a time.

Today SPanelEditLog only configures the prop and type define factories for its data type and relies on PanelEditLog for its actions. Nothing there edits attribute values. SDoc's CLASSES map also has no entry for the attribute data type. As a result, the document cannot create attribute logicals, and showTable always builds an SPanelEditLog. The framework already provides the pieces: Attribut, PanelEditAttributs, ModelTableAttributs, and the command CmdEditAttValues, which takes a document and a list of logicals. So the work is mostly wiring. I register Attribut.DATA_TYPE in CLASSES. In showTable, I pick PanelEditAttributs for that type. I also add the attribute define to the factory.

For the table itself, I override createActions. After calling super, I add an action only when the type's define reports isWithAttribut(). That keeps the menu clean for types that have no attributes. The handler collects the logicals behind every selected row and runs one CmdEditAttValues through execute, so the whole edit probably undoes as one step. Each view row must go through convertRowIndexToModel before it reaches m_modelLog, otherwise sorting or filtering would make the action edit the wrong logicals. Because the action may be missing, updateActions looks it up in _actionsMap and null-checks it. It enables the action only when isModificationAllowed() is true and getSelectedLog() is non-null.

A test should cover four things. A type with attributes gets the action and a type without them does not. With a sorted table and several rows selected, the command receives exactly the matching model logicals. The action is disabled in read-only mode or when nothing is selected. Opening the attribute type's table shows the attribute panel.